The static `strTran` string-replace helper in `OpenUrl` rescans its own output. If the replacement text contains the search text, as with "a" to "ba", it can loop forever, and replacements can cascade into new matches. Each occurrence in the original string should be replaced exactly once.

Right now `strTran` replaces the first match and then calls `indexOf(oldText)` from the start of the new result. It stops only when no match is left or when the next match lands on the same index as the last one. That guard catches a case like "a" to "ab", but not "a" to "ba". There the match keeps moving right (0, then 1, then 2), so the loop never ends. Rescanning also picks up matches built from inserted text. Replacing "ab" with "b" in "aab" gives "ab" and then "b", where a single pass over the original should give "ab". Starting every search again from the beginning also does needless work on long strings.

I'll resume each search at `index + newText.length()`, using `indexOf` with a start offset. Inserted text is then never searched again, and the same-index guard is no longer needed. An empty `oldText` matches everywhere, so I stop right after the first insertion. That keeps the old result for that case, which was a single insert at the start. Tests should cover "a" to "ba" ending, "aab" with "ab" to "b" giving "ab", ordinary replacement of several matches, and an empty `oldText`.